The episode screen gets out of sync with the audio and cache services in several ways. Cache "loaded" and "downloading" events never reach the screen. Leaving while a service bind is still pending leaks the connection. The elapsed time can stay hidden after blinking stops. The delete option follows the wrong conditions. Switching to a track with no saved position keeps the old seek bar. Another playlist's track changes redraw this screen. A finished download can record another track's playback position. The screen should reflect only its own track and service state, and should clean up reliably.

Today the cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING. The receiver probably already has branches for those actions, so I still need to check that it does. Whatever they are meant to update never changes, because the broadcasts are never delivered. Adding both actions to the IntentFilter is enough. I don't want a separate receiver for them.

In onStop, unbindService only runs when audioBound or cacheBound is true. If the activity stops after bindService has been called but before onServiceConnected has run, only audioBinding or cacheBinding is set. The connection is then never released. The next onStart also sees the binding flag still set, since nothing clears it, so it does not bind again. I'll unbind when either the bound or the binding flag is set, and reset all the flags as the code does now. Along the same lines, onDestroy doesn't stop the blink timer. stopBlink itself only stops blinkTimer, so if the timer stopped during an "off" phase, currentTimeView stays invisible. I'll make stopBlink force the view visible, with a null check, and call it from onDestroy.

The delete menu item is gated on enableDownloadOptions or isDownloadable, and it checks getCurrentFileName(), in both the menu preparation and the later update path. Tying delete to "downloadable" is wrong. A cached remote item should be deletable even if downloading isn't currently offered. Checking getCurrentFileName() rather than the fileName or file already computed in scope can also disagree with the download and cancel items next to it. The rule I want is simple: show delete when the item exists, is remote, and the cache has an entry for that same file. The share path has a related slip. audioTitle is assigned from text even when no title plus URI was built, which overwrites it with something unrelated. The assignment belongs inside the branch that builds the title and URI.

For playback state, the seek-to path calls audioCacheService.setProgress without a null check, even though the cache service may not be bound yet. I'll guard that call. refreshProgress only updates the seek bar when the saved position is positive. Switching to a track with nothing saved leaves the previous track's position on screen, so it should call resetSeekBar in the else case, and I'll update its doc comment to match. The TRACK_INDEX broadcast handler redraws whenever the index differs from currentTrackIndex. Broadcasts from a playlist that isn't active here shouldn't redraw this screen, so I'll also require isPlaylistActive().

The DOWNLOADED handler reads audioService.getCurrentPosition() whenever audioService is non-null. That is the position of whatever is playing, which may be a different track, or a player that isn't prepared. I'll use it only when isCurrentTrackPlaying() and audioService.isPrepared() are both true, and otherwise pass -1 so that only the status is saved. This relies on isCurrentTrackPlaying() returning false when audioService is null, which I need to confirm. The comment on -1 should describe the new meaning.

Tests should cover several points. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping while a bind is pending unbinds once and clears the flags. After destroy, or after a stop in the hidden phase, the time view is visible. Delete visibility follows the remote-and-cached rule. A track with no saved progress resets the seek bar. TRACK_INDEX from an inactive playlist is ignored. A download finishing while a different track plays records DOWNLOADED without a position.